In the password reset screen, the map that holds the account being saved is called `clzData`. The name says nothing about what the map holds, and it hides the fact that it is the same record stored under the "user" preference key. The phone login screen has the same map under the same name. Both places should name it for what it is, with no change at all in what reset or login do, so the code is easier to read.

In `ForgetActivity`'s click handler, once the two password fields match, a `HashMap` called `clzData` gets the phone, a Base64 salt from `SecureRandom`, the salted `hash` of the new password, and default name, email, sex and txt values. If the phone matches the map already stored under "user", only the new pd and salt are copied onto that stored map, and it takes `clzData`'s place. Whatever the variable then holds is serialized with `StringUtils.MapToString` and written back under "user". `PhoneLoginActivity` reads that same string into another map called `clzData` and checks the typed password against it.

The only fault is the name. `clzData` says nothing about what the map holds, and it doesn't match the "user" key that both screens read. I'll rename it to `user` in both places so the name and the key agree. Each variable is local to its handler, so nothing outside has to change. I'll leave the separate `stored` map in the reset branch as it is, since that name already says where it comes from.

I have to be careful that the rename catches every use. That includes the `(String) user.get("salt")` argument to `hash`, the reassignment `user = stored`, and the `containsKey("salt")` fallback for accounts saved before hashing. Behaviour must not change. A test should check two things. A reset for an unknown phone still stores the default profile with the new salted hash. A reset for the stored phone keeps that profile's fields and changes only pd and salt, and login then succeeds with the new password.